The score-submission code in ScoreSubmitter carries compiler and IDE warning noise. It has imports for connection interfaces it only uses in casts, casts that do nothing, a leftover counter variable that is never read, and a pointless intermediate byte when copying the server response. The ask is to clean this up without changing behaviour, so real warnings stand out again. The same tidy-up is being done across the other game classes.

Right now the POST path casts httpConn to OutputConnection to call openOutputStream and to InputConnection to call openDataInputStream. HttpConnection already extends both, so the casts and their imports add nothing, and Connection is imported without being used. In the response loop, counter is declared but never touched. Each read value is narrowed to a byte d before being written to the ByteArrayOutputStream. That also does nothing, because write(int) only keeps the low eight bits, and read returns 0–255 or -1, with -1 ending the loop first.

I will call the methods directly on httpConn, drop the three imports, drop counter, and write b straight out. I'm not changing the order of operations. The output stream is still opened, written, flushed and closed before openDataInputStream, and the response code check still follows. Nothing observable should change. A check worth having is that a submission against a stub server returns the same response bytes, including bytes of 0x80 and above. Another is that a non-200 code still raises "Server error: " plus the code.